The account screen does not update when the user picks a different shop country in the app. Payment methods, open invoices and the rest stay as they were for the old country until the personal information changes. Whether registration is offered also needs to come from the account screen's view model, so the logout/registration handling can ask it. The view model should also build again against the current user, tracking, consent and tallevik APIs, and report the app's build number. With this in place, the screen can be covered by a test that uses fakes.

Right now `personalInformationFlow` reads `getPersonalInformationFlow()` from the use case's repository. On an error it logs, emits null, and shares the result with `shareInWithLifecycle`. `accountUiState` is a plain `map` over that flow, shared with Loading as the initial value. `toAccountUiState` reads the payment-methods and open-invoices toggles while it maps, and those toggles depend on the selected country. So the state is only recomputed when personal information emits. A country change alone never reaches the screen.

I want the country selection to be an input of the state, not just something read as a side effect. `SelectedCountryCodeProvider` probably exposes a snapshot getter (`getSelectedCountryCode()`) rather than a flow, so I cannot simply combine with a country stream. Instead I keep a `MutableStateFlow(0)` that the app bumps whenever a country is selected, and I `combine` it with the personal information. It has to be a counter, not a Unit or a flag. A StateFlow drops values equal to the current one, so only a new number guarantees that the combine fires again. Several quick bumps may be conflated into one, and that is fine because only the latest country matters. The counter starts at 0, but the personal info state starts at null, so the first combined emission maps null right away, and Loading does not stay in place until the first personal information result.

I switch both flows to `stateInWithLifecycle`. With a state holder, the personal info flow keeps its last value, including the null emitted after an upstream error. Because of that, a later country bump can still remap a Complete state without a profile even after the upstream has ended. The UI state needs the explicit `<AccountUiState>` type argument, so that Loading and Complete share one declared type. A side effect I accept is that consecutive equal states are deduplicated.

The event handler now calls `fragment.viewModel.isRegistrationSupported()` inside `runCatching` and defaults to true on failure. So the view model only needs to delegate to the registration use case's `invoke()` and let exceptions propagate to that handler, which logs them. According to its documentation, that use case allows registration everywhere except Switzerland.

The rest is alignment with the moved APIs. The repository accessor is now `getUserDataSource()`. Quick-link tracking should go through `trackNavigationClickUseCase.execute` instead of reaching into its `trackingRepository`. The consent and quick-link mappers now live in `consent3` and `app.account.mapper`, and I import them under aliases so the rest of the file keeps its names. `isNotValueOf` comes from `app.tallevik`. The mapper's `AccountInformation` takes `buildNumber`, so I pass the build number directly and drop the `BuildConfig` offset arithmetic and its import. The trackQuickLinkNavigation parameter gets a longer name, with a local `event` so the log message stays "Couldn't track $event". The mapper itself renamed its entry point to `mapItem`, and the `AccountUiState.Complete` fields it fills are now `profileUiModel`/`versionLabel`. I still need to check whether any callers of `AccountUiState.Complete` need adjusting.

A test should construct the view model with fakes and an unconfined dispatcher, then pin down several behaviours. The state goes from Loading to Complete once personal information is present. After the TalleVik country changes and the counter is bumped, the toggles reflect the new country. `isRegistrationSupported()` is false for Switzerland and true elsewhere. An upstream failure still yields a Complete state with no profile. A failing tracker is only logged and never thrown to the caller.